When an HLS master playlist points to a variant playlist in another directory, a relative key URI in the variant is resolved against the master's URL, so the key URL is wrong and playback fails. Relative URIs should resolve against the variant's URL. Request failures from the app's HTTP callback should also report the HTTP status message.

Today, when the top-level playlist turns out to be a master, the extractor resolves the variant's URL (prefixing the master's directory if it is relative), downloads it into mM3U8Data and calls getKeyFileUrl(). But mM3U8Url still holds the master URL, and a comment even documents that relative key URIs are resolved against it. That is only right when both playlists share a directory. Relative URIs in a playlist are relative to that playlist, so I'll set mM3U8Url to the fully resolved subM3U8Url before downloading it. That way getKeyFileUrl(), and probably any later lookup that reads mM3U8Url, uses the variant's base. An absolute variant URL is unaffected, since subM3U8Url is already complete. I still need to check that nothing later expects mM3U8Url to hold the master URL.

In downloadUrl, the callback path wraps NcgHttpRequestException using e.getMessage(). I'll pass e.getHttpStatusMsg() instead, so the message carries the status text next to getHttpStatusCode(). That matches how the UrlConnection paths use getResponseMessage().

Tests should cover a master and a variant in different directories, with a relative key URI, and check the resolved key URL. They should also cover a failing callback whose exception's message equals the status message.